When a project database update throws an unexpected runtime exception, the project lock is never released and every later update on that project hangs. For example, a failed website-analysis save should not stop the main and compare-site saves that follow. Later updates must still run.

Right now the worker manager calls acquireLock(newTask), then newTask.execute(marker), then releaseLock(newTask) on the normal path. Two of the catch blocks, the ones that log "Exception ocurred while running" and rethrow cfe or le, also release the lock themselves. Any exception type those catches do not handle, such as an IllegalStateException thrown from an updater's performUpdate, skips every releaseLock. The lock stays held, and the next updateDatabase call on the same project blocks.

I'll wrap only execute in a try/finally that releases the lock, nested after acquireLock. That way an OverlappingProjectWorkerLockException thrown while acquiring never releases a lock it did not get. Because the finally now always runs, the releaseLock calls in the logging catch blocks have to go, or the lock would be released twice. Their logging, removeUpdater and rethrow stay as they are. A test should run an update that throws a runtime exception, then do two analysis saves under a timeout and check that both rows are stored.